The provider methods on the Dagger modules are being renamed to a more consistent scheme, and SelectCategoryModule is part of that. Its generated factory still calls the old provideSelectCategoryPresenterImpl name, so once the module is renamed, the build breaks. The factory should call the module's current presenter-providing method. It must keep throwing the same error when that method returns null.

Right now proxyProvideSelectCategoryPresenterImpl calls instance.provideSelectCategoryPresenterImpl with ten arguments and wraps the result in Preconditions.checkNotNull. The message is "Cannot return null from a non-@Nullable @Provides method". SelectCategoryModule's method is being renamed to provideNamedSelectCategoryPresenter, in line with the provideNamed… names most of the InteractorModule factories are moving to. The old call would then point at a method that no longer exists, so the code would not compile. The fix is to point the call at the new method name. The argument list and order stay exactly as they are, and so do the checkNotNull wrapper and its message.

I am leaving the factory's own class name and the proxy method name alone. Other generated code probably refers to them, so renaming them would spread the change further. I still need to confirm that the module's new method signature matches these ten parameters, including RxBus last. A test should check that the factory hands back the module's presenter when it is non-null. It should also check that it throws NullPointerException with the same message when the module returns null.